Several test classes each carry their own near-identical recursive helper for walking a view tree to find a ListView or WebView. The copies drift in style and clutter the tests. There should be one shared, type-generic lookup that every test uses the same way.

In MarkAndEditScreensTest, `pick` calls a private `findList`. It recursively walks a dialog's decor view and returns the first `ListView` it meets, or null if there is none. PhotoScreensTest and AddHouseSourceTest carry the same method. CommonWebViewActivityTest has a WebView variant. NewlinkHouseAndCustomerTest already has a generic `find(View, Class<T>)` that does the same walk with `isInstance` and `cast`. That generic version covers every case, so I'll move it into AllianceTestSupport as a static helper. It seems better than promoting the ListView-only copy, which would still need a separate WebView twin.

Here I replace the `findList` call with a static import of `find` and pass `ListView.class`. Then I delete the private method. The first-match, depth-first order and the null-on-miss result stay as before, so `pick` behaves the same. If no list exists, it still fails with a NullPointerException on the next line. The other test classes need the same swap. Some of them also drop the `View` and `ViewGroup` imports that are now unused. The existing dialog-picking tests exercise the shared helper well enough.